DetailActivity creates its detail fragment by constructing a throwaway DetailFragment and then calling the static-looking newInstance on that object, using a fully qualified class name. This is misleading and triggers lint warnings. The creation should read cleanly and call the factory properly, with no change in behaviour.

Right now, on first creation, when pharmacyDetailFragment is null, DetailActivity builds the fragment with `new com.evnodex.android.pharmacyfinder.map.DetailFragment().newInstance(getApplicationContext())`. If newInstance is static, which the factory name suggests, this creates an extra fragment object only to call a static method through an instance. That is wasteful and confusing, and it hides which class is really meant. The fix is to import DetailFragment from the map package and call DetailFragment.newInstance directly. I still need to check that newInstance really is static. If it is not, this call won't compile and the factory needs a look.

The rest stays as it is: setArguments(args) and the add transaction into R.id.layout_fragment_container, still guarded by the null check. The same cleanup goes on in other files, such as the fully qualified ContextCompat and Location calls, a redundant local in PharmacyListAdapter, and the `(String) null` casts. A test should confirm that the detail fragment is added exactly once with its arguments set.